The text-editing fragments reach the shared editor session and controller through inconsistent paths. Some import them from a `session` package and others from an `editorstate` package, while `EditorHost` already lives in `editor`. The current text item is fetched under different names too: `getSelectedItem`, `getSelectedTextItem` and `getCurrentItem`. This makes the code hard to follow and easy to break whenever the session classes move. The session and controller should live in one place with one consistent vocabulary for the current item, its index, the item list and the host. The fragments' editing behaviour must not change.

Right now the decoration text fragment imports `EditorController` and `EditorSessionHolder` from `session`. In `initViews` it fetches its `TextItem` with `getSelectedItem()` and edits it in place. When a style is reset, it writes the item back with `session.items.set(session.selectedIndex, textItem)`. After each toggle it calls `EditorController.getInstance().editorHost.refresh()`. The regular text fragment follows the same pattern. Another class imports the pair from `editorstate`. The modify-text fragment already calls `getCurrentItem()`, and `EditorHost` is imported from `editor`. The problem is that these two singletons are referred to through several packages and several member names, with no single accepted form.

I'm settling on the `editor` package because `EditorHost` is already there, and on "current" naming because `getCurrentItem()` is already in use. So `getSelectedItem` and `getSelectedTextItem` become `getCurrentItem`, `items` becomes `textItems`, `selectedIndex` becomes `currentIndex`, and the controller's `editorHost` field becomes `host`. I could leave delegating aliases under the old names, but that keeps two vocabularies alive, which is the very thing causing the confusion. A clean rename lets the compiler find every stale caller.

In this fragment the work is mechanical: the two imports, the lookup in `initViews`, the write-back in the reset branch, and every `refresh()` call, including the one in the restore path that reapplies `originalState`. The regular text fragment needs the same treatment, including its write-back in the bold branch. The color fragment's lookup and the other importers also change, and there are probably more callers across the project still to check. The write-back still depends on `currentIndex` pointing at a valid slot in `textItems`. `initViews` still assumes an item is already selected, and I leave both assumptions as they are.

Because nothing but names moves, the main check is that the build is clean with no reference to `session` or `editorstate` left. A test should confirm that opening the fragment edits the same object that `getCurrentItem()` returns, and that a reset stores it at `currentIndex` in `textItems`. It should also confirm that each toggle and the restore path call `refresh()` on `host`.